The universal search landing screen no longer builds against the current search-history component and related APIs. Its call site uses outdated callback names and assumes the history list and the tapped suggestion are never null. The screen needs to compile again and keep clearing, removing and tapping history entries working as before.

Right now `UniversalSearchLanding` gates the history section on `searchHistories.isNotEmpty()`. It wires `SearchHistory` through `onClearClick`, `onRemoveClick` and `onSearchClicked`, and that last callback takes a non-null `Suggestion` and type. The component's parameters are probably now named `onClearAll`, `onDeleteItem` and `onSearchItemClick`. Its item callback hands back a nullable suggestion and a nullable type, and `filterSearchHistory` can probably return null. So the current code no longer lines up with what it calls. The same kind of drift shows up elsewhere: the page now passes `searchType`, `onTrendingTagClicked` and `onSearchItemClick` into this landing composable, so those call sites change in step.

I keep the existing intents, `ClearSearchHistory` and `RemoveSearchHistory`, and only rename the arguments. I switch the emptiness check to `isNullOrEmpty()` so a null list hides the section and its divider together. When the suggestion is null, I skip the click rather than forcing it. When the type is null, I fall back to the landing's `searchType`. A test should check that a null or empty history renders no divider, and that a tap with a null type forwards `searchType`.